The main screen is hard to maintain because it calls framework, Firebase, Volley, Retrofit, Gson and support-library code through short, unclear names, so nobody can tell what each call does. Two behaviours are also broken. Tapping the menu button does nothing; it should open the side drawer. Logging in from the wallet bottom sheet starts Google sign-in without requesting an id token, which Firebase needs, so that login does not complete. The screen should use the libraries' readable public API, and both the drawer button and wallet login should work.

Today the activity extends a base class with an unclear name and calls methods like I().g(), D(), drawer.e/p/m/b, task.j, firebaseAuth.a(...).b(...), BottomSheetBehavior.H/K/L, and a field write .x = true. Retrofit calls go through .s(...) with callbacks whose methods are a and b, Volley requests are queued through t.z0 and requestQueue.a, and JSON goes through new j_2().h(...). From context, each of these matches a well-known public method: hiding the action bar, getting the support fragment manager, opening, closing or checking the start drawer, getResult(ApiException.class), signInWithCredential plus addOnCompleteListener, from, setPeekHeight, setState, setSkipCollapsed, enqueue with onResponse and onFailure, newRequestQueue, setRetryPolicy, add, and Gson.toJson. I will switch to AppCompatActivity and those names so the code reads like ordinary Android code. The companion screens are getting the same treatment, so this one should match them.

There are two real bugs. The menu button's click listener has an empty body even though onDrawerClick exists for this purpose. I'll have the listener call onDrawerClick(v). The wallet sheet's login button starts walletSignInClient, which is built from the default options and so lacks the id-token flag and default_web_client_id. The result goes to request 1000, which reads account.c_4 into a GoogleAuthCredential for Firebase. Without an id token that sign-in cannot succeed. The simplest fix is to launch the signInClient already built in onCreate, which requests the token. Building a second correctly configured client would only duplicate it. After this walletSignInClient is no longer used, and whether to delete it still needs a look.

The drawer code currently looks up the start drawer and throws IllegalArgumentException itself if none exists, and onBackPressed treats a missing drawer as closed. I'll use openDrawer, isDrawerOpen and closeDrawer with Gravity.START. openDrawer probably still throws when no start drawer exists, so the existing comment about that stays accurate. I should still check that isDrawerOpen returns false rather than failing for a layout without one, to keep back behaviour the same.

The bindings also change. The premium dialog inflates R.layout.dailog_ask_premium and binds it with DataBindingUtil.bind, then uses getRoot() instead of .d. The ProCancelBinding class names its views cancelLayout and goProLayout, so the close and go-pro handlers move to those. The login sheet uses DataBindingUtil.inflate, and its close view is closeImage. If the layout ids don't match, the build fails rather than behaving wrongly at runtime, which is a useful check. Types change with them: GoogleSignInClient, Task, BottomSheetDialog, Request and RequestQueue.

Edge cases mostly stay as they are. The campaign response is still saved only when the body is non-null and getStatus() is true, and onFailure stays empty. The sheet lookup before show may still return null and is guarded. The full-height resize still runs from the show listener. The Volley retry policy keeps 60000, 1, 1.0f. Sign-in failures are still only logged when the ApiException is caught.

Tests should check three things. Clicking the menu button opens the start drawer, and back closes it first. The wallet sheet's login launches a sign-in intent from the client that requests an id token and then dismisses the sheet. A campaign response with status true writes the Gson JSON of its data under "campaign", while false, a null body, or a failure leaves any stored value unchanged. A UI check that the premium dialog's cancel and go-pro views dismiss the dialog, and that go-pro opens PlanSelectActivity, would cover the binding rename.